The callbacks that receive a finish message ID go by inconsistent parameter names across the activities, such as nextActivityCode, requestNumber, resultCode and requestCode. The names suggest an activity request or result code, which misleads readers. The value is always a FinishMsgId constant, so the parameters should consistently say that.

In this activity, onFinish takes an int called nextActivityCode and compares it against FinishMsgId.OUTH_CARD_SECURITY_PIN_OK and FinishMsgId.OUTH_CARD_SECURITY_NO_RETRIES. On the first it stores the PAN hash and starts the ticket archive. On the second it calls onBackPressed. The value is never an activity or request code; it is a FinishMsgId. The same misleading naming shows up in sibling activities as requestNumber and resultCode, and in the fragment listener's requestFinish as requestCode. I am renaming the parameter to finishMsgId everywhere the value is a FinishMsgId, and to messageId for onMessage.

This is purely a rename. The branches, their order and the comment stay as they are, so behaviour cannot change. Java does not check parameter names against an interface, so the listener interfaces and their implementations have to be updated together for consistency, not for compilation. No new test is needed. Existing flow tests should pass unchanged, and a build confirms nothing else referenced the old local name.